The archived-accounts screen no longer matches the rest of the account archive feature. It still reads from a generic accounts state and controller: loading, processing, busy, message and so on. The archive feature now exposes its own controller and progress state, and the archive UI state has renamed its loading and error fields. So the screen is out of sync and will not build against them. The screen should read the archive feature's state and controller directly. Its close button should also be padded for the device's real system bar insets, so it sits above the navigation bar.

Today the content lambda of ArchivedAccountsScreen casts its first argument to ColumnReceiver. It holds a generic Controller as onBackClick and pulls every flag from an AccountsUiState behind the uiState holder. The progress bar shows when any of four things is set: archive loading, accounts loading, processing, or the separate isLoadingState. The message button is gated on processing plus isLoadingState. The secondary action is gated on processing alone. Each account row gets a busy flag. Text styles are typed as Slot. The close button pads with a static InsetsModifiers.systemBars value.

The cause is plain type drift. The archive feature now has its own controller, AccountArchiveController, and its own progress state, AccountArchiveProgress, behind uiState. AccountArchiveUiState exposes isLoading and error rather than loading and errorMessage. The typography getters return TextStyle, and the lambda receives a real ColumnScope. None of the current casts or field reads line up with those types, so the whole file has to be moved over in one pass.

The progress state has a single isRefreshing flag where the old state had loading, processing and busy. My approach is to map each of those reads onto isRefreshing rather than invent extra fields on the progress type. The spinner condition therefore reads isRefreshing in both slots where it used to read loading and processing, next to archive isLoading and isLoadingState. The message text comes from errorMessage on the progress state. actionAvailable keeps its name. The remembered click actions are built with AccountArchiveAction around the new controller, keeping the same byte codes, 4 and 5, to pick the behaviour. The remember logic around them stays as it is: it rebuilds only when composer.changed(controller) reports a change or the slot is empty. The group keys around each branch also stay as they are, so slot positions do not shift.

For the close button, I want the insets to come from the composition rather than a fixed value. I call WindowInsets_androidKt.getSystemBars with WindowInsets.Companion and the composer, then pass the result to windowInsetsPadding. That means importing ColumnScope, WindowInsets and WindowInsets_androidKt. Because the getter is a composable read, it happens inside the restartable body, which is where the button is emitted anyway.

Edge cases follow from folding three flags into one. A refresh now disables the message button, disables the secondary action and marks every row busy at the same time. Before, those could differ. The archived-empty text still depends only on archive loading. The statusLabel lookup against archivedAccountIds is unchanged, including the null-id case. The archive error text still renders through the error colour role.

Other files need a look. The caller that constructs ArchivedAccountsScreen has to pass an AccountArchiveController and a State holding AccountArchiveProgress. AccountArchiveAction has to handle codes 4 and 5 the way CoroutineTask did for this screen. A test should do three things. It should drive the progress state through isRefreshing true and false and check that the progress bar appears and the message and secondary buttons toggle their enabled state. It should check that a non-null errorMessage shows the message button and that actionAvailable shows the secondary action. It should also check that the close button is inset by the system bars.